RemoveSavePattern still calls opaque helpers for its null check on drawAssetString, for equality of that string, and for starting its toString builder. Nobody can tell what those calls do without digging. The class should use the standard Kotlin runtime helpers and a plain StringBuilder, like the other model classes now do, with no change in behaviour, so readers and tools understand it directly.

Right now the constructor calls u.p.c.h.a("drawAssetString") when str is null and then throws null. equals compares drawAssetString through a two-argument u.p.c.h.a, and toString starts its builder with p.c.a.a.a.a("RemoveSavePattern(position="). From the way they are used, these are probably the Kotlin parameter-null check, the null-tolerant equality check and a StringBuilder factory. The names are unclear, though, and GradientViewModel, PhotoModel, CategoryModel and FilterModel are moving to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkNotNullParameter(str, "drawAssetString") in the null branch. I will keep the throw null after it so the existing comment stays true. equals will use Intrinsics.areEqual on the two strings, and toString will start with new StringBuilder holding the same prefix. I am not using Objects.equals or Objects.requireNonNull, so the style stays the same as the sibling classes.

Behaviour must not change. A null drawAssetString must still end in an exception. equals must still compare position, the string (null-tolerant) and removeCurrentData. toString must produce the same text. A test should check that a null string is rejected, that instances built from equal arguments are equal and hash the same, and what toString returns.